The application object's data accessors have names like `store`, `grades`, `backup`, `prefs` and `planner` that don't say what they hold. Events are reached through `grades` and planners through `store`. Tests and app code should reach each repository through a name that says what it manages, so the setup code is readable.

Today the week widget test seeds data through `app.store.insertPlanner` and `app.store.setSelectedPlannerId`, then stores homework and reminders with `app.grades.getIds`. Nothing about `grades` suggests events. The other tests show the same mismatch: `backup` handles timetables, `prefs` inserts lessons, and `planner` returns lesson occurrences. The accessors are renamed to `plannerRepository`, `eventRepository`, `timetableRepository`, `lessonRepository` and `lessonOccurrenceRepository`, and every caller has to follow.

In this test only the receiver names change. The planner, the dates (today and three weeks out) and the event arguments stay exactly as they are, so the test keeps checking the same widget behaviour. I am not adding aliases for the old names, because they would keep the confusion alive. The other renamed call sites, in tests and probably in production code, still need a look so nothing is left referring to the old names.